Two numerical problems in the point-sequence helpers need fixing. First, the orientation from the 2-D eigenvectors of a second-moment matrix can come out as NaN when rounding makes the discriminant slightly negative. Second, the approximation-error loop keeps working from a stale midpoint after it drops a point. Both should give well-defined, consistent results.

In orFromMainTwoDEigenvectors I compute the discriminant minus_b² − 4(xx·yy − xy²) and take its square root straight away. Mathematically this is (xx−yy)² + 4xy², so it is never negative, but in float arithmetic near-degenerate inputs (xx ≈ yy, xy ≈ 0) can round it to a tiny negative value. Fmath.sqrt then gives NaN, which spreads into eig1 and the orientation. Clamping the discriminant to zero with Fmath.max matches the comment that the roots are real but may be degenerate, and costs less than rewriting the formula as (xx−yy)² + 4xy². A test should feed a near-isotropic matrix and assert a finite result.

In the error loop, after I retreat the cloned iterator by 2 and remove that entry from sm_approx, p_segment_mid still points at the point that is gone. The next iteration then measures against a vertex that is no longer in the approximation. Setting p_segment_mid back to p_segment_start keeps it consistent with what remains in the list. The loop structure needs a check to confirm start is the right point to fall back on, and a test should check max_error after a removal.